The external IP lookup, the IP-owner (whois) lookup and the diagnostics upload all call fixed internet services. So they cannot be pointed at a local server, and the network features cannot be exercised in tests. Each of these endpoints should be configurable, with the current services kept as defaults.

Today the activity builds the external IP URL from a literal checkip address. It then builds the owner lookup by appending extIp to a literal ARIN REST prefix. SendDiagnosticsTask and RetryDiagnosticsTask post to a literal supportmail.php address. Nothing in the app can redirect these calls. A Robolectric test that wants deterministic responses from a local server has no hook, so it would hit the real internet.

I'll read each URL from shared preferences, using keys external_ip_url, whois_url and diagnostics_url. The existing literal becomes the default, so users see no difference unless a value is set. The activity already holds prefs, so reading from it is the smallest change. The two tasks reach the preferences through the context and the sharedprefsname resource.

The whois value stays a prefix with extIp appended, so a configured value has to end where the IP belongs, for example with a trailing slash.

A test should start a local server and point the three keys at it. It should then check three things: the external IP line shows the server's answer, the owner text comes from its rest/ip response, and diagnostics reports arrive at it, including on retry.